The receiver that reloads the job view on a JOB_UPDATE broadcast has a vague numbered name, JobUpdateReceiver2, which tells a reader nothing about what it serves or how it differs from other receivers. It should be renamed to say that it serves the job fragment, with no change in behaviour.

JobFragment builds its views and, when the activity is present and jobUpdateReceiver is still null, creates a JobUpdateReceiver2 around itself and registers it with LocalBroadcastManager using the existing filter. The class's own doc says it reloads the shown job when a JOB_UPDATE broadcast names the job the fragment holds. The trailing "2" says nothing about that. A name that ties the class to the fragment it serves reads better at the call site. Renaming the class is cleaner than only adding comments. I pick JobFragmentUpdateReceiver because the class holds a JobFragment and works only for it.

This is a pure rename. The class keeps extending BroadcastReceiver, keeps its public jobFragment field and its one-argument constructor. In JobFragment, only the import and the constructor call change. The null check, the register-once rule and release in onDestroy stay as they are. I still need to search the project for other references to JobUpdateReceiver2, such as other imports, a manifest entry or tests, and update them. There is no new behaviour to test. It is enough that the build compiles and that a JOB_UPDATE for the held job still reloads the fragment.